The floating icon misbehaves in three ways. Each time the service is started again, another icon is stacked on the screen. When the icon is hidden with a long press and then brought back from the notification, the old hidden icon stays attached to the window. Dragging the icon to move it also counts as a tap or long press when the finger lifts, so a drag can open the app window. Restarting the service should keep exactly one icon, and a real drag should only move it. The stream used to read a custom icon image should also be closed after use.

In the start path, the service builds a new `chatHead` and adds it to the window manager only when `service_started` is false. Nothing in that block ever sets the flag to true, so every start command adds another icon. I'll set `service_started` right after `addView` succeeds. The long-press hide path probably clears the flag so that the notification can bring the icon back; that still needs a look. When that happens, the block runs again while the previous, hidden `chatHead` is still attached. If `windowManager` is already set, I'll remove the old view before building the new one. On the first start `windowManager` is null, and that check skips the removal.

The touch listener returns false so that the click and long-click listeners still receive events, and it moves the icon on every `ACTION_MOVE`. A drag therefore ends in a normal UP, and the view treats it as a click. I don't want to consume the events, because tap and long press must keep working. Instead, once the icon has moved further than the scaled touch slop from its position at DOWN, on either axis, I'll rewrite the event's action to `ACTION_CANCEL`. The view then drops its pending click and long-click. Small jitter within the slop still counts as a tap. I'll update the comment so it describes this.

In the image loader, `decodeStream` leaves the `FileInputStream` open, so I'll close it after decoding. A test should check three things. Starting the service twice leaves the window count unchanged. A drag with DOWN, MOVE and UP stores the new X position and starts no activity. After the icon is hidden and restored from the notification, the new icon is shown and the old one has left the window list.